Tapping a chapter in the table-of-contents drawer should take the reader to that chapter's first page. Today the drawer reports the chapter's position in the list, not a page. The reader therefore probably jumps to the wrong place, usually somewhere near the start of the book.

Today the row's clickable calls onChapterSelected(index), passing the item's position in chapters, and the KDoc says so. Callers that turn pages would read that index as a page number. That is probably why a TOC tap lands on page N instead of chapter N. The value the caller really needs is already on hand in the loop as chapterProgress, which holds the chapter's start page taken from progress. I'll pass chapterProgress instead and reword the KDoc to say the callback gets the chapter's first page, not the list position or the chapterId.

Mapping index to a page at the call site would also work. But the drawer already has the start page, and asking every caller to redo that lookup invites mismatch. The parameter's meaning changes, so every place that supplies onChapterSelected needs a look to confirm it now treats the value as a page. The same goes for the code that fills progress for the drawer. A test should check that tapping the third chapter hands back that chapter's start page and not 2. It should also check that a first chapter starting at page 0 still works.